The navigation graph's route bodies in NavGraphRoutes are typed against short, opaque names: pb.o_2 for the four-argument callable, k1.n_2 for the composer, and za.d0_2.a for the unit value every screen body returns. A reader cannot tell from the file that this is a Compose navigation lambda. The same names recur across the screen and list-item classes. I want these references to use the real Kotlin and Compose types so the code can be read and reviewed directly. Screen selection and how route arguments are read must not change.

NavGraphRoutes is one class whose invoke switches on a case index. Cases 0 to 20 each render one screen, and any other index renders the receipt screen for dealId. Every case takes the same steps in order. It casts p1 to x.k as the scope and p2 to androidx.navigation.k as the back-stack entry. It casts p3 to k1.n_2 as the composer. It then either reads a bundle through g1.e_2.b or only runs the g1.e_2.x check, calls the screen composable, and returns za.d0_2.a. The class itself implements pb.o_2. The only thing wrong is naming. pb.o_2 takes four arguments, so it is kotlin.jvm.functions.Function4. The k1.n_2 value is passed to every composable as its composer, so it is androidx.compose.runtime.Composer. The shared return value, which the comment describes as the unit value, is kotlin.Unit.INSTANCE.

These aliases also show up in the item-content classes and the two-argument ProfileTextLambda. In those, pb.m_2 corresponds to Function2, pb.j_2 to Function1, k1.s_2 to ComposerImpl, k1.c1 to MutableState and le.z_2 to CoroutineScope. Their casts to k1.s_2 and calls such as W(), d0(), g(), e() and E() map to skipToGroupEnd, startReplaceGroup, changed and getSkipping. T() becomes a static k1.K1Kt.T(composerImpl, ...), probably because no public ComposerImpl member matches it. I want the same type to carry the same name everywhere. If I rename it in NavGraphRoutes only, the file would still have to agree with whoever passes in the composer and returns the unit value. So I rename these types everywhere they occur.

In this file I use fully qualified names at each site, not new imports. The za.d0_2 import goes away, and I leave a blank line where it was. Qualified names avoid any clash with the screen classes already imported. They also make it plain at every cast what the type is. I leave the other opaque names alone, such as x.k, androidx.navigation.k, g1.e_2, he.p_2.C0 and io.sentry.config.a_2. I cannot confirm what they map to from this file, so they stay as they are for now.

Behaviour must stay exactly the same, and the per-case argument handling matters most. Cases 0, 1, 6, 7, 10, 13, 17, 18 and the default case turn a missing key into an empty string. Case 12 turns its id, codigo and pub into null when they are missing or when C0 returns true. Case 14 does the same for zona, and case 19 does the same for canton. Case 16 nulls zona only when it is missing or has zero length. Case 15 passes an empty string for a missing canton. The ChatScreen and BarrioDelLinkScreen calls keep their unusual order, with the 0 first and the composer last. None of this logic changes. Only the cast targets and the returned constant change.

The edge case to watch is identity. Because each case returns Unit.INSTANCE, code that compares the result against the old za.d0_2.a constant would break unless the two are the same object. I expect they are the same object, but I still need to check the callers. I also need to confirm that every caller hands in a Composer, so the casts keep working.

A test should drive NavGraphRoutes.invoke with a representative bundle for each case. It should assert which screen is called and what argument it receives, including the empty-string, null and C0-cleared fallbacks. It should also assert that every case returns kotlin.Unit.INSTANCE. Beyond that, a full build of the module is the main check that every renamed cast resolves.